Ending a Bluetooth ride is unreliable in two ways. If the server call that closes the order fails, for example because the network is down, the app still wipes the stored ride: the log id, bike number and key are removed and the riding status is set to finished. The rider keeps the end-of-ride screen but can no longer retry. Also, leaving that screen does not reliably stop the Bluetooth scan it started, so scanning can go on in the background. A failed close should keep the ride intact, and leaving the screen should stop the scan.

In CloseAccountByBluetoothActivity, the method that calls the end-order endpoint clears the ride state outside the callback. The removal of "denumber", Config.p2_LogId and "KEY", and the write of "riding_status" = "2", come right after the request is queued. They run whether the server answers with code "10000", with an error, or not at all. When the request fails, the activity stays open, but the cache no longer holds the log id a retry would need.

The fix is to move those four cache writes into the branch where data.code is "10000", next to the existing close of the Bluetooth service. The failure branches then leave the cache alone. I would rather not restore the values after a failure, because the state should simply not be removed until the server confirms the order is closed.

For the scan, onDestroy currently checks App.getInstance().getBluetoothLeService() and calls closeTempt() on it. That is the app-wide service, and closeTempt is probably not the same as a full close. The activity keeps its own bluetoothService, so onDestroy should check that field and call close() on it, keeping the Lollipop guard as it is. Whether close() on that object actually stops an ongoing LE scan still needs a look inside the service class. The test only shows it if it does.

I'll add two tests to BluetoothTest. A helper builds the intent the bike map uses to open the screen. It sets CamelBikeFragment.isRiding, puts "B1" under Config.p2_LogId, and fills in the order number, the MAC and key from BluetoothApi for the bike number, the bike number itself, and an amount. The first test makes "/home/Lock/upLogByClose.html" throw an IOException. It waits for bt_close_account to be enabled, clicks it, and waits for it to be enabled again. Then it asserts that the activity is not finishing and that the cache still holds "B1". That pins down the case where the order failed to close, which is the one that broke before.

The second test uses a bike number whose lock is out of reach, so the scan stays active. It extracts the ShadowBluetoothLeScanner from the adapter obtained through BluetoothManager and checks that scan callbacks are registered after setup. Then it drives the controller through pause, stop and destroy and asserts that no callbacks remain. That fixes the behaviour at the scanner level rather than at whichever service object happens to be called.